The period-extension fragment has fallen out of step with the billing view model and the base fragment it builds on, so it no longer compiles. It still uses the old names for the connection, unconsumed-purchase and loading streams. It uses an untyped result, named handler arguments, the old loading helper and the old URL-opening call. The fragment needs to work against the current APIs and keep its behaviour exactly as it is: the same dialogs for each connection and purchase outcome, the same loading indicator, and the same support page opened with request code 100.

The fragment subscribes to `viewModel.connection`, `viewModel.hasUnconsumed` and `viewModel.isLoading`. It takes a bare `Result` in `onConnectionState` and `onPurchaseUpdate`, and turns loading on and off through `showLoading`. `BillingViewModel` now exposes `resultObservable` as an `Observable<Result<Boolean>>` and `hasUnconsumedObservable` as an `Observable<Boolean>`. Its purchase-period stream is typed `Result<String>`. So the fragment's names and signatures no longer match anything. I'm pointing the subscriptions at the current fields and typing the handlers as `Result<Boolean>` and `Result<String>`, so the method references passed to `subscribe` line up with the emitted types. Loading will come from `combinedObservable`. I still need to confirm on the view model that it emits a plain `Boolean`, because `onLoadingChanged` takes one.

`BillingViewModel` is a Java class, so the named arguments passed to `handlePurchaseError` and `handleResultCodeError` are not allowed. Kotlin only accepts named arguments for Kotlin declarations. I could add a Kotlin wrapper or extension that restores the names. That would be one more layer whose only job is to satisfy this call site, so I'm passing the lambdas positionally. The danger is that every handler has the same function type. If the order doesn't match the Java signature, the compiler won't catch it. A swap would quietly show the wrong dialog. Before relying on this, I need to check the Java parameter order. For `handlePurchaseError` it should be already-owned, item-already-consumed, developer error, then unknown. For `handleResultCodeError` it should be make-purchase error, then unknown. The existing comments next to each lambda will keep the intent readable once the names are gone.

A few smaller mismatches come from the base fragment and navigation side. `views` is declared with `override`, which only compiles if `BaseFragment` still declares that member. It probably no longer does, so the map becomes an ordinary property. `showLoading` becomes `setIndicator`. The support link goes through `navigationController.openUrlForResult`, with the same URL and request code 100. I'll check that `openUrlForResult` really delivers the request code back to the activity as before. I'm also adding a private alias for `BillingViewModel` under a launch-related name. Probably some existing reference in this file expects that name, and the alias keeps it resolving without touching other files.

Behaviour must not move. `onConnectionState` still shows a dialog only on `Result.Failure` and otherwise does nothing. `onPurchaseUpdate` still branches on `viewModel.hasPurchase()`. Without a purchase, even Success ends in the support or failed dialog. The unconsumed-purchase callbacks still post their dialogs through `mainHandler` so they reach the main thread. The unknown-error paths still fall back to `showExtendFailedDialog(viewModel.account?.gpsName)`. The contact-support handler is still the one OK button that does not continue through `handleLaunchIntent`.

The Java view model is also being tidied in the same pass. Its subject factories and `observeOn` calls now use the normal RxJava names. It implements `BillingClientStateListener` instead of the old listener interface. Those changes don't affect the fragment's call sites, but the stream types the fragment now depends on come from there. Other screens that call `handlePurchaseError`, `handleResultCodeError`, `showLoading` or `openUrl` probably need the same adjustments and should be looked at.

Tests should pin down the error routing, since positional lambdas make a silent swap possible. Each purchase error kind should produce its own dialog: already-owned with an unconsumed purchase gives the already-extended dialog, and consumed or developer errors with an unconsumed purchase give the support dialog. Unknown errors give the failed dialog. The make-purchase path should be checked the same way. A connection Failure should show a dialog, and other results should show none. Contact support should open the support page with request code 100 and should not call `handleLaunchIntent`.